The achievement screen has no test coverage, and the app has no screen that opens it. It is supposed to show the child's energy points and days of use from the server. From there the child can open a card category, pick a card, and trade points for it. After a successful trade, a toast confirms it, the card's phrase is read aloud, and the main achievement screen shows the lower balance. I want this whole flow checked end to end against our own test server. Points are a reward kids care about, and a broken exchange or a wrong balance would go unnoticed.

The existing tests in MineAndSettingsTest drive real activities under Robolectric. They use ownServer() for a controlled backend and loginWithPhone() to get a logged-in MainActivity, and they poll asynchronous results with Host.waitUntil. None of them touch AchievementActivity or AchievementSecondActivity. Nothing in the app launches AchievementActivity, so I can't reach it by clicking through MainActivity. The test has to build the intent itself. That activity expects an "htmlData" extra of type CategoryDatas. I fill its program list URL from the "functionProgramListUrl" value that IndexDB should hold after login, and I note in a comment that there is no opener.

I want one test that follows the user's path rather than separate checks of adapters or parsers. It should cover opening the screen, clicking sdv_first_type, letting AchievementSecondActivity load its grid, and exchanging a card from the popup. That catches wiring mistakes: intent extras, result codes and the point balance passed back. Tests of the pieces alone would miss them.

The test pins these values:
- energy_num_tv reads "Energy points: 120" and time_tv reads "Days of use: 13".
- The grid ns_achievement_card reports six items.
- Clicking the second child, Honey Bear at 40 points, opens a popup with btn_card_exchange.
- Confirming sets result code 11 and shows the convert_success toast.
- The card's phrase "Sweet as honey!" is spoken.
- Feeding the result back to AchievementActivity turns the label into "Energy points: 80".

Robolectric doesn't pass a finished activity's result back to its caller. So I hand cardsIntent and the result intent to receiveResult myself, then check the label at once.

Some timing needs care. The points and the grid come in over the network, so I wait for the text and for the adapter count. I also require getChildCount() greater than 1 so that child 1 is laid out before I click it. The popup is found through the application shadow's latest popup window, which assumes the exchange popup is the most recent one shown. There is no real text-to-speech engine under test, so I check speech through ShadowLog under the "SpeechSynthesizer" tag. That probably means the speech path, or whatever stands in for it in tests, must log the text under that tag. I still need to look at how it is wired now.

Other parts probably need to change for this to pass. The test server has to serve the achievement data behind that program list URL: 120 points, 13 days, six cards with Honey Bear second at 40 points, and an exchange endpoint that succeeds. The activities have to format their labels as the strings above, return result code 11 with an intent carrying the new balance, and speak the card's phrase after a successful exchange. I'll also add the imports the test needs: the two achievement activities, CategoryDatas, IndexDB and ShadowLog.